Signing in from the Profile tab has no end-to-end coverage. A signed-out user sees the anonymous profile with its tour pages and a log-in button, but nothing checks that tapping it opens the sign-in screen, that valid credentials there complete the sign-in, or that returning to the tab shows the user's own event profile with their data. This is the main way people get into their profile, so it needs a test that fails if any step of that round trip breaks.

The Profile fragment tests open the shell with `openProfile(signedIn = false)` and only confirm that `AnonymousProfileFragment` is shown and the first tour title appears. The anonymous fragment's binding exposes just `indicator` and `pager`, mapped from three binding slots, so a test cannot reach the log-in or register buttons. The binding needs `loginButton` and `registerButton` as `MaterialButton` fields mapped from `R.id.loginButton` and `R.id.registerButton`, with the slot count going from 3 to 5. The binding also gets a `setVariable` hook: for variable id 6 it sets click listeners that flip `isSelf` or `isAuthenticated` on a `ProfileViewModel`. I still need to check how that interacts with whatever listener the fragment sets, because the test expects a click to launch an activity for result.

I will drive the real `LoginActivity` rather than fake its result. That way a broken intent, a renamed field or a wrong result code shows up as a failure. After clicking the button, I assert that the next activity started for result targets `LoginActivity`. I build that activity from the same intent with `Robolectric.buildActivity`, enter an email through `R.id.emailInput` and a password through its binding, then click its log-in button.

Sign-in is probably asynchronous, so I wait with `idleUntil` until `login.isFinishing`. Then I hand the login activity's result code back to the shell with `receiveResult`, passing null data, since the shell should only need the code. The test then checks that the event profile's `followingCount` reads "3". That value probably comes from the test's fake backend for this account, so I need to confirm that fixture rather than assume it.